When the prize check on the My Prizes screen fails, for example when offline, the user gets no message at all. The screen may also keep showing the "no winning bond" card, which is wrong. The user should see a clear error and be told to try again later.

In CheckPrize, the Volley request's error listener has an empty onErrorResponse. A network or server failure is swallowed. The user gets no feedback, and the noWinBondCard stays as it was. That card claims there are no winning bonds, which we don't actually know in this case. I'll hide noWinBondCard in the error path so the screen doesn't make a false claim. Then I'll show a SweetAlertDialog of ERROR_TYPE titled "Sorry!" saying the prizes could not be checked and to try again later. MainActivity is getting the same style of error dialog for failed bond loads, so the two screens will match. This needs the SweetAlertDialog import here.

A test should start CheckPrize while offline. It should wait for a dialog whose text contains "Your prizes could not be checked". It should also assert that card_layout_for_win_noBond is GONE.